The playback provider interface requires every implementation to supply all four screens under the create* names. The play module's factory, however, builds the door call, video playback, live preview and picture playback screens under its own names, so it does not line up with what the pages ask for. The factory should be able to serve the pages without renaming its methods. The door, video playback and picture playback screens should also be available to callers under names that say which screen they are.

Right now DMSSPlayCompatibleProvider declares four abstract methods: createPlayFragment, createPlaybackFragment, createPreviewFragment and createPlayListFragment. Each takes a Bundle and returns a support Fragment. Pages call these names, but the names do not say what they build: "Play" is really the door call screen and "PlayList" is picture playback. The play module's factory produces these screens, and the idea is for it to implement the interface through four get* methods named after what it builds: getDoorCallingFragment, getPlaybackFragment, getPreviewFragment and getPlaybackPictureFragment.

I'm making those four get* methods the abstract contract. The existing create* methods become default methods that forward to them, so callers such as a part detail page swapping in a live preview keep working unchanged. I considered keeping the create* methods abstract and writing the forwarding inside the factory. That would put adapter code into every implementer, and the mapping belongs with the interface. I'm also adding createDoorFragment, createVideoPlaybackFragment and createPicturePlaybackFragment as clearer aliases for new callers.

Defaults need Java 8 interface support in the build, and that still needs a check. Any existing implementer that only overrides the create* methods will stop compiling until it provides the get* methods, so I need to find and update them. An implementer that overrides a create* method directly still wins over the default, which is fine. A test should check that each create* name, and each new alias, reaches the matching get* method and passes the same Bundle through unchanged.